The heap-info and About tests in the settings suite open the main menu by sending the raw soft-key code and writing the canvas's menu index directly. That duplicates fragile steps in every test and breaks whenever menu positions move. The tests should reach menu entries through one shared, readable step.

Right now heapFormShowsAndRefreshesTheMemory and aboutShowsTheVersion each send key -6 to open the menu, assign midlet.canvas.menuIndex (12 and 13), then send -6 again to select. ExitTest does the same with index 14. Three tests repeat this sequence and depend on the menu's internal field and on a magic key code. When an entry is added or reordered, every copy has to be found and fixed by hand.

I'm putting the open-and-select sequence into a Phone.menu(n) helper and calling it from each test. The numbers I pass (13, 14, 15) are one higher than the old indices. I still need to confirm whether that is because the helper counts from one or because the menu layout has changed. Either way, the tests should still assert the same things: form_heap is shown and si_total matches Runtime.totalMemory(), form_info's first StringItem contains "Version 1.0.0", and the exit entry ends the midlet.